Every caller that needs the logged-in user's uid has to cast the result of `AppService.getInstance().getCurrentUser()` to `LoginUser` first. That repeated cast clutters many activities, including the discussion-group creation code. Callers should be able to read `.uid` directly from the returned current user.

In DiscussionGroupActivity, creating a `DiscussGroup` sets `ownerUserId` by casting `getCurrentUser()` to `LoginUser` and then reading `uid`. The same pattern shows up in many activities: ask centre, course detail, chat group and invite screens. That suggests the accessor's declared return type is broader than what it actually returns. I think the right fix is to have `getCurrentUser()` declare `LoginUser` in AppService. That is one change, and it makes the casts on `getCurrentUser()` results unnecessary. The other option is a separate uid helper, but that would leave call sites like DetalInformationActivity, which keep the whole `LoginUser`, still needing a cast.

After that, I drop the cast here and remove the `LoginUser` import, since nothing else in this file probably uses it. Still to check: whatever stores the current user in AppService must really hold a `LoginUser`, and any remaining casts, such as the one in MyInviteActivity's command-argument branch, need a look. Null handling does not change, because this call never guarded against a null user. A test should confirm that a new discussion group's `ownerUserId` equals the logged-in user's uid.